The view binding classes look up their child view IDs through `R.id_2` rather than the standard `R.id` class. One example is the blood pressure measurement screen's binding. All the other generated bindings and the rest of the app read resource IDs from `R.id`, and it is unclear why these use a different class. Because of that, the bindings probably fail to compile or point at the wrong constants. The bindings should resolve each view (the fail text, progress bar, wait image, guide pager, PPG chart, progress numbers, measure text and pager label) through the normal `R.id` entries, so the screens inflate and bind reliably.

Today `bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the error path can report the missing view. The IDs it assigns all come from `R.id_2`, for example `R.id_2.bp_fail_text`, `R.id_2.guide_vp` and `R.id_2.view_pager_label`. The name `id_2` is unclear. The standard place for these constants is `R.id`, and that is where the layout's `android:id` entries probably land. If `id_2` doesn't exist, or holds different values, the class either fails to build or looks up the wrong views and throws the missing-view error even when the layout is correct.

The fix is to swap each `R.id_2.x` reference for `R.id.x` and leave everything else alone: the field names, the view types, the null checks, and the cast of `rootView` to `ConstraintLayout` for `clRoot`. I could add an alias or keep both classes, but that would carry the odd name forward. Pointing straight at `R.id` matches how the rest of the project reads resource IDs. The same substitution is needed in every other binding class that uses `R.id_2`. That covers the popup, toast, device, sport and data-link bindings, plus more beyond those. Otherwise the build stays broken in some places. After the swap I should search the project for any remaining `R.id_2` use and confirm each referenced name exists under `R.id` in the matching layout.

For tests, inflating the layout and calling `bind` should succeed and return non-null views for every field. A layout missing one of the IDs should still throw, with that view's resource name in the message, because `id` keeps the last looked-up value.